The recipe dates adapter in app.content3 is written against opaque single-letter types and methods: b_2, d_2.i, f_2, g_2, z_2, b, a and K1. Nobody can tell from reading it that it is an Apollo GraphQL adapter. It also cannot easily be lined up with the rest of the GraphQL code. I want it expressed in terms of Apollo's public adapter API so it reads like ordinary Apollo code. Parsing and writing must behave exactly as they do today. The sibling date and teaser adapters in the package need the same treatment so they stay consistent.

Today DatesAdapter implements b_2<RecipeDates>. Its b method reads with reader.K1(RESPONSE_NAMES) over firstUpdated, lastUpdated and publicationDate. Indices 0 to 2 are each filled through d_2.i.b, and any other result breaks the loop, so absent dates stay null. Its a method always writes all three names in the same fixed order, delegating each value to d_2.i.a even when that value is null. The behaviour is fine. The problem is that every name is unclear, so the code cannot be read or checked against the library it obviously plugs into.

By shape, b_2 is Apollo's Adapter, b and a are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. K1 is selectName. d_2.i is a shared nullable string adapter, so NullableStringAdapter is the fitting name. I switch the imports to com.apollographql.apollo3.api and its json subpackage. I override fromJson and toJson by their real names and call NullableStringAdapter directly. I could add a local helper or typealiases over the old names instead, but that would keep the unclear types in the signatures and gain nothing. Importing the Apollo API directly is the straightforward route.

The names must match exactly, or the override modifiers will not compile. The loop structure, the RESPONSE_NAMES contents and order, the nullable initial values and the write order all stay as they are. The KDoc still describes the behaviour correctly. The other adapters in the package need the same conversion: the AudioDates DatesAdapter, PublicationDatesAdapter, UpdateDatesAdapter and TeaserAdapter3. TeaserAdapter3 also needs StringAdapter, NullableIntAdapter, nullable and obj. I should look for any further files still importing from jn or nn. I also need to check that the Apollo apollo3 API dependency is declared in the build.

A test should round-trip RecipeDates through the adapter. It should cover a fully populated object, one with all three fields absent (all nulls), and one with explicit JSON nulls. It should assert that toJson emits all three names in order, with nulls written out. It should also check that fromJson ignores order and leaves missing fields null.